Tidy the chunk-loading mixins. The minecart tick hook and the redstone wire update hook cast through Object before the ServerLevel instanceof check and before the cast. Those casts are redundant noise that makes the code harder to read. Behaviour must stay the same: a moving minecart and an updating wire keep their chunk loaded via a portal ticket.

In the minecart mixin's tickLoad, the code takes the level from this.m_9236_(), widens it to Object, tests it against ServerLevel, then casts it through Object again before calling m_7726_().m_8387_ with a portal ticket. The redstone wire mixin's updateLoad does the same with its world parameter. The level is already a reference type that ServerLevel extends, so the instanceof check and the downcast compile without going through Object. The extra cast is a pattern usually needed for casting the mixin's own `this` to its target class, which isn't the case here. I'll drop it in both files rather than restructure anything.

The ticket arguments and guard stay the same: f_9447_, radius 3 for minecarts at the entity's block position, radius 2 for wire. So do the velocity condition, m_82553_() != 0. Nothing else needs to change. A test should confirm that a moving minecart and an updated wire still add tickets on a server level and do nothing client-side.